In the store classification list, the highlight only appears on the initially selected row. After the user picks another category, that row does not get the white background, orange text and choose line when rows are rebound. Whichever row is currently selected should always show the highlight.

In ListAdapter.convert, a row gets the choose_line_v indicator, the white item_layout background and the color_FF8812 text only when adapterPosition equals type1 and type1 equals po. This works only while the selection is still the original type1. Once po moves, no row passes that check. A newly selected row then depends on the separate styling in updateMenu1, and the comment says so. Any rebind, such as scrolling or notifyDataSetChanged, clears that styling because convert falls into the else branch. The fix is to treat po as the single source of truth and compare adapterPosition to po directly, for both the visibility call and the styling branch.

I need to check that updateMenu1 still sets po before it triggers a rebind, and that its manual styling does not fight with convert. A test should select a non-initial row, force a rebind, and confirm only that row keeps the highlight.